The launcher-open click handler is hard to follow and risky to edit. Its constructor arguments, locals and catch variables have meaningless numbered names. The package name is read into two separate variables that hold the same value. Each launcher branch invents its own intent and launch-intent names. I want the handler to read clearly, with descriptive names and one package-name value, so the next person adding a launcher can see what each branch does. Behaviour must not change: language switching, settings-screen attempts, fallbacks and toasts stay as they are.

This class is one Function0 that covers several click handlers, chosen by `kind`. Kinds 0 and 1 cast `host` to SettingsViewModel, call setLanguage with SPANISH or ENGLISH, then write a confirmation string into the `payload` state and false into the `dismiss` state. Every other kind casts `payload` to LauncherInfo and `host` to Context. It switches on the package name's hashCode and confirms each match with equals. For each known launcher it tries an explicit settings component and, if startActivity throws, falls back to the launch intent with a hint toast or a short failure toast. Unknown packages and hash collisions that fail equals get a generic open after the switch.

The code works, but it is noisy. The constructor takes `obj`, `obj2`, `obj3`, `i2` even though the fields already have clear names. invoke copies `host` into a local `obj` that only cases 0 and 1 use. In the default path, getPackageName is called twice, into `str` and `str2`, and a comment is needed to explain that they are the same value. The branches use `intent2`, `intent3`, `intent4`, catch variables `unused` to `unused4`, and `launchIntentForPackage` through `launchIntentForPackage5`. The numbers suggest differences between the branches where there are none.

I'll name the constructor parameters after the fields they fill and cast `this.host` inline in the language cases. I'll read the package name once into `packageName` and use it everywhere `str` or `str2` was used, then drop the comment about the two names. Inside each branch, the names become `intent`, `launchIntent` and `unused`. I'm keeping the hash switch, the labeled `break handled` and the three copied Lawnchair branches. Merging those or replacing the switch with a map would be a logic change, and this pass is only about naming. The Apex branch already uses `intent`, so the new names match what is there.

Reusing the same names is legal only because of scoping. Each `intent`, `launchIntent` and `unused` in a branch lives inside its own try or catch block. The `launchIntent` for the generic open is declared after the switch closes, so it doesn't clash with the earlier ones. The evaluation order stays the same. The payload cast and package read still come before the Context cast, so a bad payload still throws ClassCastException first. In cases 0 and 1, setLanguage still runs before the two state writes. Reading the package name once instead of twice should not matter, as long as getPackageName is a plain getter on LauncherInfo, which I expect it is.

The sibling Function0 handlers get the same cleanup so they read alike. SettingsActionClick and ThemeOrCacheAction get named constructor parameters. WallpaperDialogAction and WallpaperDownloadAction get fields without the dollar-sign prefixes, and they return Unit.INSTANCE directly instead of through a temporary. Positional call sites are unaffected. I still need to search for anything that reads the renamed wallpaper fields directly, such as `$this_launch` or `$context`, and update it.

A test should lock in the behaviour this cleanup must not change:
- Kinds 0 and 1 call setLanguage with the right enum value, and set the exact Spanish or English confirmation text and false in that order.
- A known package starts its settings component.
- When that start throws, the launch intent opens with the branch's hint toast, or the short failure toast appears if the launch intent is null.
- The three Lawnchair packages build `packageName + ".settings.ui.SettingsActivity"`.
- An unknown package, or a string that collides on hash but fails equals, takes the generic open or its short failure toast.